The list-building methods in the database handler (getAllUsers, getAllCompanies, getAllAddresses, getAllCompanyAddresses and getAllServiceCategories) all call their result list "ie". The name says nothing about what the list holds, and it is copy-pasted across every method, so each one is harder to read and review than it should be. Each method should name its list after what it collects, such as users, companies, addresses or categories. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear identifiers in the app.

Each of these getAll methods follows one pattern. It creates an ArrayList, fetches a cursor from the matching fetch method, loops cursor.getCount() times, converts each row with the cursorTo helper, adds the object to the list, advances the cursor, and finally returns the list. In every one of them the list variable is "ie". What that name was meant to stand for is unclear, and it reads the same whether the method returns users, companies, addresses or service categories. getAllCompanies also fills each company's address list by calling getAllCompanyAddresses, so in that spot an "ie" sits inside a method that is itself building another "ie", which makes it needlessly confusing.

The fix is to rename the local variable in each method: users, companies, addresses (in both address methods) and categories for the service categories. These are locals, so the rename stays inside each method body. The declaration, the add call in the loop and the return all change together. Nothing outside the class can see these names, so no caller needs to change and the public signatures and return types stay as they are.

I am deliberately not touching anything else in these methods, even though the code invites it. The loops could become while (cursor.moveToNext()), the cursor handling could be consolidated, the shared pattern could be pulled into a generic helper, and the misspelled fetchAllServiceCategoies could be corrected. Each of those changes either behaviour or a method name that other code may depend on. Keeping this step to a pure rename means it can be reviewed at a glance. The odd indentation inside the loops can stay too. Tabs versus spaces does not affect compilation and is not what this task is about.

The main risk in a manual rename is missing one occurrence. A leftover "ie" would not compile once its declaration is renamed, so the compiler catches it. The subtler risk is picking a new name that shadows a field or an existing local. The loop variables are named user, company, a and category, so the plural names do not collide with them. I still want to check that the class has no fields called users, companies, addresses or categories that these locals would hide. The same cleanup covers other files, such as the misspelled ARG_HEIMIlD constant and the placeholder chart variable names, but those are separate edits.

Because this is a rename, a test only needs to pin down that behaviour is unchanged. Each getAll method should still return one element per cursor row, in cursor order, and getAllCompanies should still attach each company's addresses. If there are existing instrumentation tests against the database, they should pass unchanged. A clean build is the main evidence that every reference was updated.